The search screen in the autofill flow can't be built or run reliably on every device. It calls a Samsung-only rounded-corner method directly on the window's decor view, it uses a passkey layout helper that no longer exists under that name, and it assumes the search field's text view is always there. The search screen should open and lay out cleanly, with rounded corners where the platform supports them, instead of breaking.

In SearchActivity.onCreate, the code calls window.decorView.semSetRoundedCorners(12) directly. That only resolves against Samsung's extended View API, and the same pattern is being replaced in the show-all and search adapters. Those now route through SemApi.call with the method name and arguments, so the platform method is reached at runtime rather than bound at compile time. I'm doing the same here to keep the activity consistent with them. I pass 12 unchanged, since it's the same corner mask the adapters use for bottom corners. The tablet margin setup is now reached through PasskeyUtil.applyTabletLayoutMargins, and I still need to check that it does what PasskeyUtil.setUp used to do.

findViewById on the search view for R.id.search_src_text can return null if the SearchView layout differs. Calling setOnFocusChangeListener on it unguarded would crash, so I make that call null-safe. A test should open the search screen and check that it launches without exceptions. Where the SEM method is unavailable, the SemApi call should degrade quietly. The focus listener should still attach when the text view exists.